Several data bean classes have garbled or misspelled names, such as tTaccounts, BiayouBean, AchoolBean and GtorderlisBean. They make the adapters and data classes hard to read and search. Each bean should be renamed to match what it holds, and every user should be updated so the app still compiles.

RenmaiAdapter binds contact rows from a bean called tTaccounts. That name does not follow Java class naming and does not match the tjaccounts field in GetcontactsBean that holds the list. I am renaming the bean to TjaccountsBean so it pairs with that field, the same way BaoyouBean, SchoolBean and ShopOrderlistBean replace the misspelled names in the other adapters. Only the type name changes. The convert method still reads getNickname, getPhonenum and getCreatetime, so the binding stays the same.

A plain rename is enough. Adding type aliases or adapter shims would leave the bad names in the code. Every reference has to move together: the adapter's generic type, its constructor and its convert signature, the list in RenMaiAct, and the getter and setter in GetcontactsBean. If the JSON is parsed into GetcontactsBean by field name, a rename of the class alone probably does not change parsing, but I should still check that. The compile itself is the main test. After that, the contacts screen should still load and show names, phone numbers and dates.